The daily tasks test opens its tab inside a bare FragmentActivity, not the real User_Task screen. User_Task can now host all its tabs, so the test should open it the way the app does, on tab 0, and cover the real host.

Right now openTodayTask builds a plain FragmentActivity and commits a TodayTaskFragment into android.R.id.content by hand. Its comment says this was a stopgap until User_Task, which needs all four tabs, was in the build. The plans and medication tests are moving to User_Task at the same time. So I can launch User_Task through Robolectric with an Intent that carries "num" set to 0. That is the same way the app picks the starting tab. The test then covers the real wiring: TabSwitcher, the full_screen_container, and the check listener, which now goes through setOnCheckedListener.

The helper still returns a FragmentActivity, and User_Task extends it, so its callers keep working unchanged. I need to import Intent and use RuntimeEnvironment.getApplication() as the context. The leftover comment about the plain host is now stale and should probably be reworded. The tests should confirm that tab 0 really shows the daily tasks list, and that its views resolve from the activity as they did before.